The sorting loop in EditColumnView uses the same vague local name, `tmp`, for two different things: the repeated category header items and the filler items that pad a group to a multiple of four. This makes the grid-building code hard to follow. Give each its own descriptive name without changing behavior.

For each key in `map`, the loop adds four `ChannelItem` entries with id 10086 and the key as category name. These act as a header row. It then appends the group's own items. If the group size is not a multiple of four, it adds `4 - remainder` further entries with id 1008611 to fill the row. Both kinds of entry are held in a local called `tmp`, so a reader has to infer from the id which role each one plays. I'll rename the first to `titleItem` and the second to `placeholder`, matching the existing comments about title headers and filling out short rows.

This is a pure rename. The ids, the category name and the order of insertion into `sortLists` stay the same, so the grid comes out the same. Pulling the magic ids into named constants would be the natural next step, but it touches whatever code reads them elsewhere, so I'm leaving that out. No other file depends on these locals. Existing behavior tests on `sortLists` contents should pass unchanged.